The code in AddPAckageActivity that reads a barcode from a picked bitmap builds its frame with unclear single-letter classes and fields (frameBuilder.a.c, frameMetadata.a/b). Nobody can tell what is being set, and it does not line up with the frame and metadata types other code expects. The frame-building code should read clearly, using the named frame types.

Right now the scan path creates a detector, then builds a frame through an unclearly named builder type, com.google.android.gms.f.c.a_2. It assigns the bitmap to frameBuilder.a.c, reads the metadata object from frameBuilder.a.a, and sets its a and b fields to the bitmap's width and height. It then passes frameBuilder.a() to detector.a(...) and takes valueAt(0). The data flow is right, but only the values assigned show which field is which. I will switch to the named Frame.Builder with its frame.bitmap, frame.metadata, width, height and build(), keeping each assignment one-for-one so behaviour does not change.

This needs a Frame import. It also depends on Frame.Builder exposing those fields directly, which probably means the matching class in another file has to carry those names, and I still need to check that. I am leaving the detector and result types alone here, so this stays a narrow rename. One thing stays as it is: valueAt(0) is called whether or not a barcode was found. A test should decode a known barcode image and confirm that the field text matches and the field is disabled.